The app talks to its backend over plain HTTP. Every request from the task detail screen (loading a task, accepting, completing, confirming, un-completing, cancelling and reporting it) and from the login, wallet, settings, circle, publish/receive and profile screens goes to an `http://` base URL. We want all of these calls to use HTTPS against the same servers and port, so that nothing in the app still connects in cleartext. This matters because cleartext connections are probably blocked by default on newer Android versions, and the backend is expected to be reached over TLS.

Right now each screen builds its API service on the spot by calling `HttpManager.getInstance().getRetrofit(...)` with a literal base URL string. In this activity there are seven such call sites: `getTaskInfoById`, `unCompleteTask`, the accept-task request that sends `accept` with the current position, `confirmComplete`, `completeTask`, `cancelTask` and the report request built from a `Report` with `ReportType.TASK`. All of them pass the same `http://` host on port 8080. Across the app the same pattern repeats with two different hosts. Some places store the result in a `service` field, such as `NicknameActivity` and `MeFragment`, and `LoginRepository` returns the observable directly. The problem is simply the scheme. Nothing else in these calls needs to change.

The cleaner fix would be to pull the base URLs into one constant, or into `HttpManager` itself, so the scheme lives in one place. I am not doing that here. I want this change to do only one thing: switch `http` to `https`, keeping each host and port 8080, at every call site. That keeps the change easy to check line by line, and it leaves the existing split between the two hosts exactly as it is. Centralising the URLs can come later as its own refactor.

There are a few things I still need to look at. The servers are addressed by IP, so the certificate has to be valid for that IP, or else the OkHttp client behind `HttpManager` needs suitable trust configuration. I have to check how that client is set up. If the manifest or a network security config currently allows cleartext traffic for these hosts, that entry is probably no longer needed, but I need to confirm nothing else still depends on it, such as image or avatar URLs returned by the server. I also need to search the whole project for any remaining `http://` literals passed to `getRetrofit` or used anywhere else, because more files than the ones I've listed take part in this.

For testing, the key point is that every service built through `getRetrofit` gets an `https` base URL with the same host and port as before. A small check on `HttpManager`, or on the URL each repository or screen passes in, would keep `http://` from coming back. Beyond that, I need to run a manual pass through login and the task flows (view, accept, complete, confirm, un-complete, cancel, report) against the real servers. That confirms the TLS handshake works on port 8080 and that responses still reach the main thread as before.